The brand recommendation screen, like several other screens, checks server responses against a hard-coded success code of 100. The success value should come from one shared definition, so every screen agrees on it and a future change to it is made in one place.

Today BrandRecommendationActivity_2401 parses the response into a JSONObject and reads "code". If the code is not 100, it toasts the server's "msg" and returns, so the list stays as it is. The same literal 100 appears in DivisionTypeFragment, LocalCircleBottomGoodsInfoPresenter and MyChannelSearchActivity. The trouble is duplication: the meaning of 100 lives only in comments, and nothing ties the copies together.

I'll compare against Constants.WEB_RESP_CODE_SUCCESS from com.zaltanex.app.base and add that import. I'll reword the comment to say "success" instead of naming the number. Behaviour has to stay exactly the same, so I need to confirm the constant's value is 100. The control flow stays as it is: the toast-and-return path and the catch for non-JSON responses. A test should show that a 100 response fills the list, and that any other code shows msg and leaves the list untouched. Other places that still hard-code 100 probably need the same cleanup.